The poll module response adapter, like its sibling fragment adapters, is built against an adapter and JSON API under net.sydalor.android that no longer matches the GraphQL runtime the app uses, so it cannot compile against that runtime. It should be ported to the Apollo runtime API so the project builds. Parsing must behave exactly as before: the same fields, the same nullability of lists and their elements, the same per-fragment type checks on rows, and the same JSON written back. Poll modules should keep rendering with no change to their data.

Today the adapter for PollModuleFragment reads and writes through a facade. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The three list fields, pollsterDropDown, rows and weeklyDropDown, are built from Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true)))). The Row adapter takes two values from customScalarAdapters through the properties b and a, both with unclear names. It stores them in locals called builtInTypenames and customScalarTypenames and passes both to possibleTypes(...).evaluate, once for each of the three fragments. None of this resolves against com.apollographql.apollo.api, so the whole file has to move over at once.

For scalars the fix is mechanical. Apollo exposes StringAdapter and NullableStringAdapter as top-level values. For the composites it has the NullableAdapter, ListAdapter and ObjectAdapter classes, which take the same arguments the factory calls took, including the buffered flag true on ObjectAdapter. I'll construct those directly rather than write a local Adapters object that forwards to them. A shim would keep the call sites untouched, but it adds a layer the sibling files don't use. The PageListModule, SearchResultsModule and RichTextModule adapters are being moved to direct imports in the same way, and I want this file to match them.

The type-condition check takes the most care. Reading the call order, the first argument to evaluate is the value from a and the third is the value from b. In Apollo's evaluate those positions are the variables set and the deferred fragment identifiers, and there is a fourth parameter, probably a path, which I'll pass as null. So a maps to falseVariables and b maps to deferredFragmentIdentifiers, matching what the SearchResultsModule adapter now does. I'll keep the local names builtInTypenames and customScalarTypenames to limit churn, even though they describe the values badly. The rewind before each fragment read, and the null fragment when the type doesn't match, stay as they are.

The adapter for weeklyDropDown yields a list whose elements may be null. The model field is probably declared with non-null elements, because I need a cast to List<PollModuleFragment.WeeklyDropDown>? where the value goes into the constructor. pollsterDropDown and rows go in without a cast, which suggests their model types already allow null elements; I should confirm that against the model class. The cast is unchecked, so a null element in weeklyDropDown would get past it without failing at that point. I'll note that rather than hide it.

Several things have to change together. Every sibling fragment adapter needs the same import swap and the same a/b mapping. The PollModuleDropDownFragmentImpl_ResponseAdapter, GoogleDfPAdModuleFragment, NativoAdFragment and PollModuleRowFragment adapters that this file calls into also need a look, to check that they compile against Apollo's Adapter interface. The missingField import now comes from Apollo too, so its call sites should be checked for the same signature: reader plus field name.

A test should round-trip a poll module JSON through fromJson and toJson and get the same fields back, including null and absent lists and lists with null elements. Rows should be tested with each of the three typenames, checking that only the matching fragment is filled. A fourth, unknown typename should leave all three fragments null. The test should also cover the weeklyDropDown cast, so it's clear what happens when a null element arrives, and it should confirm that __typename is still written first for each nested object.